The order module's views, adapters and activities look up their layouts, view IDs, strings and drawables through the `OrderResources` wrapper (ResLayout, ResId, ResString, ResDrawable) rather than the module's generated `R` class. This indirection makes the code harder to read and keep in sync. Resource references across the module should point straight at the order module's own generated resources, with no change in behaviour.

Right now `FeeItemView` inflates `OrderResources.ResLayout.order_item_fee_layout` into itself. It fills `tv_fee_type` and `tv_fee_amount` through `OrderResources.ResId`, and formats the amount with `OrderResources.ResString.positive_num`. The same wrapper pattern shows up in `CarDetailView`, `OrderListAdapter`, `LicenseInfoActivity` and probably more files in the module. Every name used through the wrapper already matches a resource name, so switching to `com.valronia.order.R` is a mechanical rename: `R.layout`, `R.id`, `R.string`, `R.drawable`. I prefer dropping the wrapper over keeping it as an alias, because only one naming scheme then remains to maintain.

The important thing to confirm is that each resource really lives in the order module's `R`, or reaches it through a dependency. `image_place_holder` and `positive_num` sound like shared resources, so I need to check that they resolve. Behaviour must stay the same. A null `data` or a null amount still passes null into the format string. Whether `OrderResources` can be deleted depends on other callers, which still need a look. A build that compiles, plus a quick render check of the fee item and the car detail view, should be enough to verify the change.